On the map's location sheet, tapping a kiosk row moves the camera to it and switches the screen into its detail state. The sheet never shows the place's detail, though: no usage guide, address, photos or map links, and the place's detail is never fetched. Tapping a row should open that place's sheet, filled from the location detail endpoint. From there the user can go back to the list, share the place, and open it in Naver Map or Google Maps. Without this, the tap only pans the map and the user learns nothing about the kiosk.

Today the sheet's `ui` block returns early until the map is ready, then always draws the `LazyColumn` of locations. A row's click does four things: it calls `setPage` and `loadImageById`, sets `mapScreenState` to `LocationListMode.LOCATION_DETAIL`, and animates the camera. Nothing reads that state back to decide what the sheet shows, so the list stays on screen after the tap. No detail request is made either, so even a detail view would have nothing to show.

I'll collect `mapScreenState` with `collectAsState`. When `sheetContentType` is `LOCATION_DETAIL`, the sheet draws the existing `ShowMapScreen` and returns before the list. `ShowMapScreen` already lays out the place sheet: state, header, address, guide, links and photos. Reusing it keeps this sheet consistent with the other place where that screen is used, and avoids a second layout. It gets its own `rememberLazyListState`, so the location list keeps its own `listState` and scroll position for when the user comes back. It also reuses the same `bottom` inset as the list, so it respects the bottom bar and the expanded-to-screen case. Back calls `backMapState(false)`.

The callbacks come from the existing action types, each remembered per `context`:
- Share uses `MapActionHandler(3)`. It receives the place, so I cast it to `KioskLocationDetail` and pass its `id`.
- A second action uses `MapActionHandler(4)`.
- Naver Map uses `MapLaunchLambda(context, 0, naverMapMissing)`. The remembered `naverMapMissing` flag gets set when the app is not installed.
- Google Maps uses `ActionDispatchFunction(1)`.

These types have general signatures, so I cast them to the function types `ShowMapScreen` expects, under an unchecked-cast suppression.

The row's click also has to call `loadPlace(location.id)`. That needs support in the view model (probably `SearchViewModel`). It should expose a `placeState` flow that goes to loading and is then filled by `fetchByIdSuspend`, so the sheet has data to render. Other parts of the place sheet also need work: the available-denominations section and the sticky kiosk header that reads its Boolean from a state holder. Those live elsewhere and still need a look to confirm they compose correctly from this entry point.

A Robolectric test should cover the whole path on the map tab:
- Tap "Lotte Hotel Seoul Lobby" and wait for the hotel usage guide to appear.
- Assert that another list row, "Myeongdong Station Exit 6", is no longer shown, which proves the list was replaced rather than overlaid.
- Scroll the sheet's list to index 6 to reach the map links and tap the Google Maps link.
- Check that the started activity's data is the geo URI for the place with its name, and that its package is `com.google.android.apps.maps`.